When the "save log files" setting is on, the hype train events are not written to the event log like other events presumably are. A hype train's start, progression, level-ups, conductor updates, end and cooldown expiry leave no record. That makes it hard to see afterwards what Twitch actually sent, or to debug why a hype train receipt looked the way it did. Every hype train event the handler receives should be logged to file whenever the user has enabled log saving. With the setting off, nothing should be written.

HypeTrainHandler has six entry points: start, progression, levelUp, end, conductor and cooldown. Each one formats text through rf, builds a ReceiptPrintModel or updates the running state (level, conductor, the passengers list), and prints. None of them writes the incoming event anywhere. The project already has an EventFileWriter in the eventlogger package, and pubsub exposes the settings, which carry isSaveLogFiles. Probably other handlers already use that pair, so this handler is the gap.

I want one small private helper, saveLogFile(Object event). It checks pubsub.getSettings().isSaveLogFiles() and, if that is true, constructs an EventFileWriter with the event. I call it as the first statement of each of the six methods. I could inline the check in every method instead, but that repeats the same condition six times. I take Object rather than a common event type because the six pubsub event classes probably share no useful supertype, and EventFileWriter presumably accepts any object. I need to confirm its constructor signature. It looks like it does its writing in the constructor, since the instance is discarded.

Calling it first matters. The log then records the raw event before any formatting or state change, and a later exception in formatting or printing still leaves the event on disk. I read the setting on every call instead of caching it, so toggling it in the settings dialog takes effect on the next event. I am assuming getSettings() never returns null once pubsub is running. That is worth a look, because a null here would stop receipt printing for hype trains, not just logging. If EventFileWriter throws on an IO error, that would also interrupt printing. I should check whether it handles its own exceptions.

A test should drive each handler method with the setting on and check that a log entry appears. With the setting off, it should check that no file is written and that receipt output is unchanged. Other test changes going along with this, like the settings dialog test now saving through a captured listener, are separate and do not affect this handler.